Robolectric tests that start the Launcher share process-wide singletons across tests. Only the UI-style parser is reset today, so the app list manager and the app-replacement helper keep state from an earlier test, and results depend on test order. Each launch, and the teardown after it, should begin from a clean state, as a freshly started process would.

Right now, launch() clears MainUiNameParser's mUiNameParser and mLauncherUiStyle before it writes launcher_style_two and builds the Launcher. The teardown that destroys every launched controller and clears LAUNCHED does not reset any statics. AllappsManager.instance and NwdAppReplaceUtil.sInstance are never cleared here. So a Launcher built in one test probably gets singletons holding the previous test's context, callbacks or cached app lists. LauncherTest works around this for AllappsManager alone by nulling its instance inline before running its query.

I'll move the resets into one private helper that models a new process. It nulls mUiNameParser, sets mLauncherUiStyle to -1, and nulls AllappsManager.instance and NwdAppReplaceUtil.sInstance. I'll call it at the start of launch() and again at the end of teardown, so no test inherits leftovers, including tests that never go through launch(). Once teardown does this, the ad-hoc reset in LauncherTest is redundant and I'll drop it. This probably assumes LauncherTest's teardown runs through the same cleanup path, which I still need to confirm. The field names are reflective strings, so a rename would only fail at runtime. A test should check that two launches in a row with different styles each see a fresh AllappsManager and a fresh NwdAppReplaceUtil.